The test-only helper classes in the app package have sloppy names. DummyTransactionManagers is plural even though it is a single manager, and DummyNetworkMananger is misspelled. TransactionTableUITest builds on both, and it calls its four worker threads aa, aa2, ac3 and ac2, which say nothing about the add, remove, move and rename steps they run. Fix the names so the test harness reads clearly and searches for the real class names find these helpers.

Today TransactionTableUITest builds a DummyTransactionManagers, gives it a DummyNetworkMananger wrapping itself and a ResourceManager, then starts four threads. The comment says the operations run at 1, 2, 4 and 5 seconds, each in its own thread, so one failure does not stop the rest. Behaviour is fine; the problem is purely naming. I'm renaming the helper classes to DummyTransactionManager and DummyNetworkManager, which means moving their source files so the file names match. The constructor in the network helper gets renamed too, since it must match the class. The thread variables become addThread, removeThread, moveThread and renameThread, after the operation each one runs. Those are local variables, so nothing outside main depends on them.

I'm renaming rather than leaving a deprecated alias, because the helpers are package-private test scaffolding. An alias would only keep the typos alive. The risk is that other code in odgs.app still refers to the old names. I need to grep for DummyTransactionManagers and DummyNetworkMananger across the project and update every use, probably in other test mains as well. Nothing runtime-visible changes, so the check is that the project compiles and the UI test still shows the same sequence of table updates.